The Notification helper's setup method is called updateNotification, yet all it does is obtain the NotificationManager and register the download channel. The name misleads callers in the download classes. It should be renamed to say what it really does, and every caller should still work.

In DownloadTask, the progress listener, onDownloadComplete and onError each call notification.updateNotification() before they show, update or cancel a notification. That method is the only place notificationManager gets assigned. It also registers the download channel on Android O and later. The name makes it sound like it refreshes a visible notification, so readers may wrongly drop it as redundant. Dropping it would leave the manager unset for the calls that follow. I'm renaming it to createNotificationChannel, which matches what its body does.

This is a pure rename. The call order stays the same: setup first, then the show, update or cancel call. Runtime behaviour shouldn't change. DownloadSV calls the same method in its progress and error handlers, so it needs the same rename. Any other callers should probably be checked too. The main thing to confirm is that the project compiles with no leftover references to updateNotification.